The success path of the multi-step callback for TastingViewModel2 still goes through the old `TastingManager.tastingOf(...)` accessors, a `secondary` object and `showDialogState`. The rest of the app has moved to the support/database layer, so this screens code no longer lines up with it. After a successful lookup, the flow should still:

- record the returned tasting as the current one,
- mark it as saved,
- refresh the header,
- fetch the tasting for the user.

The failure messages should keep reaching the right view-model state.

In the success branch, `MultiStepLambda` casts `p1` to a String `retVal` and the target to `TastingViewModel2`. It then subscribes and posts `CurrentTasting(retVal)` on `tastingOf(model).tasting().secondary` and sets `saveTasting` to true. It writes the stored tasting's `inviteCode` into `headerText` through `set` and calls `fetchTastingForUser`. The neighbouring classes already reach the app graph through `b_2.L(vm)`, using `tastingManager()` and `AppSupport`, so this branch is the one still on the old path. I move it onto the same path:
- The current tasting is persisted through `AppSupport.getDatabase(b_2.L(model)).currentTastingDao()`. I clear any row with the same name first with `deleteByName`, so a repeated code doesn't duplicate it. I then hand over a fresh `CurrentTasting(retVal)` through `loadFavorites`, whose name is unclear and which I need to confirm really stores the row.
- The header now comes from `tastingRepository().user.nickname` and is assigned through `.value`. That changes what the header shows, which I want to confirm is intended.
- `fetchTastingForUser` now goes through `tastingManager()`.

The failure branch keeps its three-way split: "invalid code" sets `isFilteringHolder`, "error" sets `errorMessage`, and anything else sets the dialog flag and `errorTextState`. Only the dialog property's name changes, to `showDialog`. The import list needs the stale `ScreenUtils` dropped and the new dependencies added.

A test should cover the success path: the DAO ends up with exactly one row for the name, `saveTasting` becomes true, and the header equals the nickname. It should also feed each failure string and check that only the matching state changes.